The review tests never reach SolutionAct the way a learner does. They build the paper by posting loadinit and saveanswer themselves, write the answers and a fixed 5-second time straight into the questions, and start SolutionAct with a hand-made isWrong extra. That skips answering in QuestionAct and the answer card's review-all and review-wrong buttons, so a break in that hand-off would go unnoticed. The reviews should come from a paper actually answered in QuestionAct (Q101 right, Q102 wrong) and be opened from the answer card, with the assertions still holding.

Today the test file's paper() sets up App.curCourse and App.unit by hand, parses a TestPaper from a direct loadinit post, and for the first two questions posts saveanswer and sets the user answer ("12", then "21") and a wastetime of "5" on the Question objects. review(isWrong) then builds an Intent to SolutionAct with the isWrong extra and sets it up. Everything after that tests SolutionAct alone. Whether QuestionAct really leaves the paper in this state, and whether the answer card's buttons launch SolutionAct with the right intent, is never checked.

The AnswerQuestionTest helpers already drive the real path. paper(type) now goes through SelectUnitAct and returns QuestionAct's intent, and open, option and next are public. So I rebuild paper() on them. It opens QuestionAct with type "3", clicks option index 1 (B) on the single-choice Q101, and advances until "(多选题)" shows. Then it clicks option index 0 (A) on the multiple-choice Q102 and advances until "(判断题)" shows. That gives Q101 right and Q102 wrong, as the assertions expect. paper() returns the QuestionAct, and review takes it as an argument.

review(a, isWrong) presses R.id.btn_review_wrong or R.id.btn_review_all on the answer card and builds SolutionAct from shadowOf(a).getNextStartedActivity(). That way the extras are whatever QuestionAct really sends. The card has to be open first, so I click title_select_question_btn and idle the main looper. One test reviews the same answered paper twice, wrong-only and then all. The second call must not click the title button again, since that would probably toggle the card shut. So I only open the card when findViewById(R.id.btn_review_all) returns null. I chose this over a separate "open card" helper because callers then don't need to know the card's state.

Since the time spent now comes from QuestionAct's real clock, "作答用时5秒" can no longer be asserted exactly. The two answer-line checks in reviewAnsweredPaperAndSaveNote become regex matches with \d+ for the seconds. The rest of each sentence stays exact: the correct answer, the user's A, and the right/wrong wording. The knowledge point, the 68% statistic and the "1"/"6" numbering assertions stay as they are. In the wrong-only test, the "1/1" numbering and the "您的答案是：A" check pin down that the wrong-review button filters to Q102 alone.

loadErrorsShowTheirMessages used to set the first question's id to Q999 on a fresh parsed paper. Now the paper in App.testPaper has been through QuestionAct, which has probably already loaded details for the questions shown. SolutionAct would then reuse them and never hit the server error. So after renaming the first question to Q999 I also call setHasLoadDetail(false) on it and on the second question, forcing a reload. The rest of that test, which expects the "题目不存在" toast, is unchanged. Whether the later questions need the same reset still needs a look if the error checks move past question two.

Other cleanup follows. The imports of Course, TestPaper and Unit go, and Looper, QuestionAct and AnswerQuestionTest come in. ImageTest statically imported ReviewTest's paper and review. It only needed a rendered question title, so it now opens QuestionAct through AnswerQuestionTest.open("3") directly and no longer depends on the review helpers' signatures.